Response interceptors need a changeable copy of a response, and the network manager must then turn that copy back into a final Response. With Response's shape changing, this rebuilding step has to keep compiling and must carry every field over: request, protocol, status message, code, headers, body, error and timing state.

Today the manager checks that responseBuilder.request and responseBuilder.protocol are non-null with require. It then builds finalResponse by calling the Response constructor with named arguments taken from the builder's fields. The builder I'm introducing copies its fields from an existing Response. It reads state through response.state.value, so Response probably now holds its timing in a wrapper, while the constructor still takes a plain ResponseTiming. That probably means the constructor's parameter names no longer line up with the names the call uses, or are not usable as named arguments, so the named call breaks.

I'll pass the same builder values positionally. This keeps the call independent of parameter names, but it now depends on order. I still need to check the Response constructor's parameter order against request, protocol, statusMessage, code, headers, body, error, state. Order matters most where two neighbouring parameters could accept the same value. The two require checks stay as they are.

A test should round-trip a Response through the builder and back and assert that every field matches, including the state value. It should also confirm that a null request or protocol still fails with the existing messages.